The overlay sheet swallows taps on its own surface through a click handler kept in a separate holder class, while the other sheets (daily history, song overlay, player overlay) each keep their own copy of the same do-nothing handler. I want all of them to use one shared set of no-op actions, with taps on the sheet still never closing it.

Right now the sheet body gets a modifier from ComposeFoundation.clickable. It is built from the remembered MutableInteractionSource, null and false for the middle arguments, and ClickLambdas.consumeClick as the action, with 28 as the final argument. The comment there says the click goes to that lambda and not to onDismiss. That is the behaviour that matters: a tap on the sheet itself is consumed and does not fall through to whatever dismisses the overlay. The other sheets do the same thing with StaticLambdas.noOpClick, SheetClickActions.consumeClick and PlayerSheetClickActions.consumeClick, so there are several holders for one idea.

I point this call at the shared NoOpAction holder, using its x5 entry, and leave the modifier, interaction source and other arguments as they are. The other sheets move to x8, x9 and x10 at the same time. I need to confirm that x5 really is an action that does nothing and not some other entry with a side effect. Whether ClickLambdas still has other callers also needs a look before it can be deleted. A test should check that tapping the sheet surface never calls onDismiss, and that dismissing from outside the sheet still works.